The UndertowServer class has accumulated small style inconsistencies that make it harder to read and review. One field is indented with spaces while the rest of the file uses tabs. There is a cast that looks unnecessary on the WebSocket message path, and the static-file and gzip setup passes handlers through throwaway local variables. Some types are written with full package names even though short names are used elsewhere. I'd like this tidied up with no change in behaviour, so that later functional changes to the class produce clean, focused diffs.

The class works, but a few spots read poorly. The `accessLogReceiver` field is indented with spaces among tab-indented fields. In the binary WebSocket callback, the pooled data is cast to `java.nio.ByteBuffer[]` before it goes to `toByteArray`. The message's pooled resource is probably already typed as a buffer array, which would make the cast redundant. I need to confirm that before dropping it, because if it isn't, removing the cast breaks compilation.

In the handler-building code, the static resource branch assigns the logging-wrapped handler to `staticRootHandler` and then copies it into `rootHandler`. The gzip branch copies `rootHandler` into a final `innerHandler` just to pass it to `encodingHandler.setNext`. Neither copy is needed. The anonymous handler does not capture `rootHandler`, and `setNext` is a plain method call rather than a lambda capture, so there is no effectively-final requirement. Assigning `rootHandler` directly and passing it straight to `setNext` gives the same handler chain with less noise. The order is unchanged: the gzip `EncodingHandler` still wraps whatever the root was, gzip keeps priority 100 and deflate keeps 50.

In the access-log setup, `java.nio.file.Paths.get` and `io.undertow.Undertow.class.getClassLoader()` use fully qualified names. I'll shorten them to `Paths` and `Undertow`. Both are probably already imported, since the server is built with Undertow, but I have to check the import block and add the imports if either is missing. I'm leaving `java.nio.file.Path` and `java.util.concurrent.Executors` as they are for now, so the change stays minimal and doesn't risk new name clashes in the imports.

None of this should change runtime behaviour, so there's nothing new to test. The useful checks are that the class still compiles and that existing tests still pass. Those tests should cover binary WebSocket messages arriving intact, static files served with and without directory listing, gzip chosen over deflate when the client accepts both, and access logs being written when logging is enabled. If any of these lack coverage, a quick test of the gzip-wrapped static path would confirm the handler chain is unchanged.